The episode screen tests cover playing and stopping, but nothing covers the "download first" play mode. In that mode, pressing play should fetch the episode into the local cache, and a second press should play it from the cached file rather than stream it. That path needs a test so it cannot break unnoticed.

The existing tests in EpisodeScreenTest open an episode and check the player's state after menu actions such as stop. None sets the PodcastPreferences.PLAY_MODE preference, so they all run in the default mode. To cover the download-first path, I set the mode to PlayMode.DOWNLOAD in the default shared preferences of Start.host(). I give ShadowMediaPlayer a media info provider so the file can be prepared. I press play and wait up to 10000 ms for cache.hasCachedFile on EPISODE_1. Then I press play again and wait up to 5000 ms for player.isPlaying. The test asserts that the current item's uri is EPISODE_1 and that player.isPlayingFromCache() is true. That last check is the key one, because it tells cache playback apart from streaming.

The download probably needs external storage, so Start.host() must mount it through ShadowEnvironment. AudioCacheService keeps its caches in a static field. Robolectric does not reset static fields between tests, so Start.reset() must clear that field along with LocalBroadcastManager's instance. I pull that reflection into a small shared helper.